MessageThread names its read-state flag `read`, which doesn't fit how other code in the app refers to it. Callers across the messages screens expect a boolean property named in the `isX` style. Rename it so those callers compile and read naturally, and keep it parsed from the server's "read" field.

Right now MessageThread exposes a mutable `var read: Boolean` that defaults to false. The JSON constructor fills it from `jsonObject.getBoolean("read")`, next to `canReply` and `mainMessageId`. The code around it in the messages area is being renamed to a common set of names. That includes the selection package, the listener callbacks, and the API entry point used by MessagesActivity. So the thread model's read flag probably needs to match the `isRead` name the adapter or activity code now uses. The cleanest fix is to rename the Kotlin property itself. An extra alias getter would leave two names for the same state.

Only the property name changes. The JSON key stays "read", so parsing behaves the same. A missing key still throws from getBoolean, as it does now. Every site that reads or sets `read` on a MessageThread needs updating, probably the thread adapter and the mark-read flow. Those still need a look. The class is Serializable, so I should check whether any persisted or parcelled copies depend on the field name. A test should parse a thread with "read": true and "read": false and assert `isRead` reflects each value.